MainActivity, SettingFragment, ClockWorkFragment, DayRecordActivity and ActivityTimeSheet compare against bare numbers. These include the Beacon-support value 9 from Tools.getBeaconSupport, the leave dialog's mode arguments 1 and 2, its result codes 11, 12 and 13, and the alarm id 8001. A reader cannot tell what a number means without tracing it back, and comments have been written only to explain them. If one of these values changes, every copy has to be found and edited by hand. The code should refer to these values by meaningful names that come from one place, and the app's behaviour should stay exactly the same.

Right now MainActivity decides several things with raw integers. In onDestroy and autoOpenBluetooth it checks whether Tools.getBeaconSupport returns 9 before it touches the Bluetooth adapter. In onLeaveDialogResult it goes on only when the result is 11. When it opens the leave dialog it passes 1 to LeaveDialogFragment.getInstance. In testAlarm it sets longAlarmId to 8001, and a comment explains that this is the same value as ID_REMINDER_WORK_ALARM_01. The same magic numbers appear in SettingFragment, ClockWorkFragment, DayRecordActivity and ActivityTimeSheet. Each one is a small trap: the meaning lives in the other class, and keeping it in sync depends on someone remembering.

I want each number to point at the thing that owns it. The result codes and the dialog modes belong to LeaveDialogFragment, so MODE_NEW, MODE_EDIT, RESULT_NEW_OK, RESULT_EDIT_OK and RESULT_EDIT_REPEAL should be constants there. The caller then reads as the dialog's own vocabulary. The Beacon-support levels are not tied to one screen. They are used by the fragments and by MainActivity, so they fit the shared KeyWords tools class as MODE_BLUETOOTH_0, MODE_BLUETOOTH_1 and MODE_BLUETOOTH_9. ClockWorkFragment's default timeout of 5 fits there too, as DEFAULT_TIMEOUT_SECOND. I considered a Java enum, but getBeaconSupport returns an int and the dialog callback passes an int. An enum would mean changing those signatures and converting values at every boundary. Plain static final ints keep the call sites as they are. They are also compile-time constants, which the switch statements in DayRecordActivity and ActivityTimeSheet need for their case labels.

For the alarm, ID_REMINDER_WORK_ALARM_01 already exists, so testAlarm should use it directly. The old comment about 8001 then has nothing left to explain and can go. The part about FLAG_UPDATE_CURRENT and the request code is still true and stays. In onLeaveDialogResult the comment should name RESULT_NEW_OK instead of "11". The Chinese comments describe behaviour rather than numbers, so they stay as they are.

The main risk is a typo in a constant's value. A wrong value would still compile and would quietly change behaviour. MODE_BLUETOOTH_9 must be 9, RESULT_NEW_OK must be 11, MODE_NEW must be 1, and so on. The two Beacon checks are a pair: autoOpenBluetooth stores the current adapter state before it calls enable, and onDestroy disables Bluetooth only if that stored state is "0". Both checks must use the same constant. I also need to add the KeyWords import in each file that now uses it. ClockWorkFragment still has other literals, such as 1, 11 and 12 for the GPS and Beacon modes. Those are probably separate values and are outside this cleanup.

A test should pin down each constant's numeric value against what the code used before, so a future edit cannot shift them silently. It should also check that onLeaveDialogResult acts only on RESULT_NEW_OK with non-blank text, that MODE_NEW opens the dialog in new mode, and that the Bluetooth restore on destroy still runs only when getBeaconSupport reports MODE_BLUETOOTH_9.